The Live tab's test covers only the live page: the user's live tabs, the first tab's rooms and hot anchors, and the red point notice. It never checks the match page next to it. Tapping the "Match" title should show the schedule of the first game that has matches, with its team and league names taken from the backend. The test should prove this so that regressions on the match page are caught.

Right now the test opens the main screen's Live tab, checks the live page content, and clicks the notice. It then confirms that some started activity's data is "apppage://match_page_detail?game_id=26". After that it stops, so nothing exercises the match page in LiveMatchHomeFragment. I want to continue from the same screen. I'll find the "Match" title by text on main's decor view using findViewsWithText, keep only the view whose text is exactly "Match", and click it. The clickable element is probably a wrapper around the TextView rather than the label itself, so I climb parents until one has a click listener. This beats guessing a view id, and it follows how the other steps find things by visible text.

Once clicked, I use StartApp.shown on the decor view. Inside it I idle the main looper in 100 ms steps until "Iron Owls", "Red Wolves" and "Spring Split" all appear. Those names only get there if the match list is actually fetched and bound, not just if the page exists. The backend that StartApp.WithBackend provides probably needs match-list data for the first game with matches, so those fixtures likely need to be added or checked in the other files. The class doc comment should also mention the match page, and the TextView import is needed for the cast.